On a phone with no Bluetooth hardware, where the app has been granted BLUETOOTH_CONNECT, a channel call through HollyPhoneManager2 should still reach the SIP manager and hang up cleanly. Right now nothing covers this case, so a crash or a stuck call there could go unnoticed.

The existing test channelCallReachesSipManagerAndHangsUp starts a channel call, checks that it reaches SipManager, taps the hang-up view, and then checks that the current call is null and the screen is finishing. That test probably runs with Bluetooth present or without the permission. The risky combination is when getDefaultAdapter() returns null while BLUETOOTH_CONNECT is granted. Audio routing code that trusts the permission check could then dereference a null adapter. I don't want to copy the call flow, so I'll set up that environment and reuse the existing test body.

I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and grant the permission on the shadow application. HollyPhoneManager2 is a singleton that keeps the Application from its first call. I have to reset instance to null to act like a fresh app start, or the manager will hold a stale Application from an earlier test. The test should confirm the call ends with no current call and a finishing screen.